The vibration test runner, like several other runners and the memory and logging utilities, logs through a class named `q.a.a`. Its single-letter methods (`k`, `e`, and in other files `l`, `b`, `d`, `a`) make it unclear at what level anything is logged, and nobody can read or maintain those calls with confidence. The runner also does its FFT with a copy of `DoubleFFT_1D` kept in the app's own audio package. Logging should go through the project's normal, readable logging library with clear levels, and the FFT should come from the maintained upstream library. Test behaviour must not change.

`VibrationTestRunner` logs its flat-detection state through `a.k(...)` and the `record.startRecording()` failure through `a.e(e)`, where `a` is imported from `q.a.a`. The same class shows up in `SpeakerTestRunner`, `GPSTestRunner`, `MemoryUtils`, `LocalMemoryUtils` and `Logger`. The project already uses Timber, since `ErrorLogger` calls `Timber.i` and `Timber.e`. I plan to replace every `q.a.a` call with the Timber call at the matching level. I do not want to add a wrapper. Taken across the files, the mapping is `k` and `l` to `w`, `e` and `d` to `e`, and `b` and `a` to `d`. In this runner, the three diagnostic lines logged while `isLayingDownTrueMeasureCount < 25`, plus "Device is laying down" and "Vibration starting", become `Timber.w`. The recording exception becomes `Timber.e(e)`. I keep the message text exactly as it is so that anyone reading the logs sees the same strings as before.

The FFT import moves from `de.melverel.diagnostics.utils.audio.fft.DoubleFFT_1D` to `org.jtransforms.fft.DoubleFFT_1D`. The new `AudioCalculator` already relies on JTransforms and its `realForward` packing, where bin k sits at `data[2k]` and `data[2k+1]`. Keeping two FFT implementations makes no sense. I still need to check that every call this runner makes on the class, meaning constructor size and method names, matches the library exactly. I also need to check that the build declares the JTransforms and Timber dependencies. The local FFT package can probably be deleted once nothing else imports it, but I need to confirm that first.

None of this may change control flow. The count threshold and the `> 25 && !isTestRunning` start condition must stay as they are. A test should pin down that the runner still starts after the 26th consecutive flat reading and resets when a reading is not flat. Where practical, a planted Timber tree should show the warnings and the recording error arriving at the expected levels. A known sine fed through the FFT path should give the same dominant frequency as before.